The shared base-fragment injection helpers have misleading names. The method that sets a ViewHelper is called "feature toggles", and the one that sets a NetworkStateNotifier is called "visibility listener". Readers of the fragment injectors get the wrong idea about what each call wires. The names should match the types being injected.

OnBoardingRewardsFragmentInjector fills the base-fragment fields through two static helpers on BaseFragmentMembersInjector. It calls injectFeatureToggles with viewHelperProvider.get() and injectVisibilityListener with networkStateNotifierProvider.get(). The helper names, and the base injector's sessionProvider, featureTogglesProvider and visibilityProvider, describe roles that don't match the ViewHelper and NetworkStateNotifier values they carry. Comments in sibling injectors already say "feature toggles" and "visibility listener" as if those were real types. I'm renaming the helpers to injectViewHelper and injectNetworkStateNotifier, and the providers to match their types. I'm not adding wrapper aliases, because every call site is generated-style injector code that I can update directly.

Behaviour must stay identical. The same provider values go to the same fields, in the same order, and analyticsTracker still takes its own get(). Every caller of the old names has to move together: MyRewards, BoostProductDetails, RewardConfirmDeliveryDetails, RewardOrderConfirmation, FindOutMore, BaseAuth and any others. Otherwise the build breaks. A test should confirm that an injected fragment ends up with the ViewHelper and NetworkStateNotifier instances its providers return.